The comment list shows the wrong time for every comment. The server's dtime is in epoch seconds, but it is being read as milliseconds, so comments appear dated around January 1970. Comment times should match the real posting time, the same way the other adapter already displays them.

Right now CommentAdapter takes getDtime(), parses it with Long.parseLong, and passes the result straight to new Date(...) as milliseconds. The value is really epoch seconds, which is how Bdzb2Adapter already treats it. A value like 1500000000 therefore lands a few weeks after the 1970 epoch instead of in 2017. The fix is to multiply the parsed value by 1000 before building the Date. I'll keep using the existing formatter rather than switching to the relative-time helpers in StringUtils. Those parse formatted date strings, not numeric epochs, so they don't fit this field. I'll also update the comment, which currently says dtime is read as milliseconds.

The null and empty guard stays as it is. A non-numeric dtime still throws NumberFormatException, same as today. The multiplication is done in long arithmetic, so there's no overflow for realistic values. A test should feed a known epoch-seconds string and check that the formatted tv_time text shows the expected date, not one in 1970.